The transfer lists' section headers come from a header item that lives under the accounts list, and several Kotlin callers import it under an alias. Other shared header code uses a general list header item. The transfer destination screen, simple menu and header row should all use that same shared type, so headers are typed and rendered consistently.

Today HeaderViewHolder's bind checks whether the item is an AccountHeaderItem and, if so, writes its title into the row's TextView. Anything else leaves the row untouched. FTDestinationViewModel builds AccountHeaderItem instances for its non-enrolled, own-accounts, favorites and third-party sections. SimpleMenuAdapter only forwards to this holder when the item is an AccountHeaderItem. Three of the Kotlin files hide the account-specific name behind an import alias, ListHeaderItem, which suggests the general type is what was meant all along. I'd rather switch everything to items.ListHeaderItem than keep the alias, so the real type and its name agree.

The switch has to happen everywhere at once. If the view model creates one type while the holder or adapter checks for the other, the instanceof tests fail quietly and headers show blank or stale text. I still need to check that ListHeaderItem exposes a title field and a one-string constructor. A test should open the destination screen and confirm the section header titles render.